The leave screens — calendar, apply for leave and balances — build their dropdowns on a MaterialSpinner class kept inside the app's own classes package. The project now wants to use the third-party Jared Rummler MaterialSpinner library for these dropdowns and stop depending on the in-house copy. The data-binding classes for these screens still name the in-house spinner in their view casts and listener types. They have to match what the layouts inflate, or the screens fail at compile time or at runtime. Each spinner's selection behaviour and item types should stay as they are today.

In LeaveLeaveCalendarBindingImpl, the constructor casts bindings[4], bindings[5] and bindings[6] to com.rallanex.rallanex.classes.MaterialSpinner. In executeBindings it declares three OnItemSelectedListener local variables typed on that same class. Those variables are generic over WorkTypeLegend, SpEmployeeCombo and Model_spManagerCombo, and they feed the leave-ledger, employee and manager selection handlers. The need is a library swap. Once the layouts inflate com.jaredrummler.materialspinner.MaterialSpinner, the casts throw ClassCastException and the listener types no longer line up with what the view expects.

I will change the fully qualified names rather than add a shim or a subclass of the library spinner in the old package. A wrapper would keep two spinner types alive, and the binding layer should point straight at the library type. In this file only the package prefix changes. The generic parameters and the binding slots stay as they are, so the handlers in the LeaveCalendar view model keep their item types. I probably need to check that the library's OnItemSelectedListener is generic the same way and has a compatible callback signature. If it isn't, the lambdas or method references the view model hands over will not compile.

The same rename has to go through the other binding classes: the apply-for-leave one, with three spinners and three listeners including String and LeaveReviewer, and the balances one. It also covers the abstract binding bases that import the spinner and the class that imports it next to Converters and Session. The layout XML tags and any binding adapters that set items on the spinner probably need a look as well. Whether the old in-house class can be deleted depends on any remaining references.

Tests should inflate each leave layout and confirm the binding casts succeed. They should also choose an item on each spinner and check that the matching view-model handler gets the right typed object: WorkTypeLegend, SpEmployeeCombo or Model_spManagerCombo on the calendar screen.